The dispatch-order room fragment is hard to read and easy to misuse because its method names do not match what the methods do. initHitEggEntry binds the seats. collectSeatGuests loads room info and the current order. initSkewerEntry stops the order timer. removeSeatUser(String remove) starts the timer from an elapsed-seconds string. isAtBottom refreshes the mic toggle. The sibling template fragments have the same problem. Anyone reading initView or the order and mute paths has to depend on comments to know what runs. I want names that describe the behaviour, with no change to that behaviour.

In DispatchOrderTemplateFragment, initView first binds the seats and then sets up the recycler and tool button. It then reads RoomUtils.getRoomInfo(), passes DispatchOrder to onDispatchOrder, and refreshes the weekly income figures. None of the method names says any of this. initHitEggEntry fills seatViews with the eight guest seats and keeps the host in hostSeat. collectSeatGuests does the room-info binding. When updateOrderTimer sees an empty order id, it calls initSkewerEntry, which clears timerRunning, removes timerTask from timerHandler, and writes "- -". Otherwise it calls removeSeatUser with the elapsed-seconds string. That method returns early if the timer already runs, floors the parsed float, and falls back to 0 on any exception. isAtBottom returns unless upSeatStatus is SeatDown and otherwise mirrors the mute state on the mic button. It is called after seat mute changes, in refreshView, in the host-seat path, and after toggleMute/refreshMuteState in the mute click.

The problem is the naming and nothing else. The Javadoc and inline comments already describe the real behaviour, so the file only reads correctly when the comments are next to each name. The comment in initView even has to explain that seats must be bound before collectSeatGuests, because that call can start the timer. That warning only makes sense once you know the method touches the order.

I choose a plain rename over keeping the old names as thin aliases or adding more comments. An alias would keep the misleading names callable. The sibling fragments reuse the same names for unrelated work: collectSeatGuests binds the owner header in the general and blind-date fragments and binds the seats in the radio fragment. So a shared alias would spread the confusion instead of removing it. I will use initSeats, bindRoomInfo, stopOrderTimer, startOrderTimer with a parameter called elapsedSeconds, and updateMicButton. The comment in initView will refer to bindRoomInfo. The siblings get matching names where the behaviour matches, for example updateMicButton and initSeats. Where it differs, they get names of their own: bindRoomOwnerHeader, listenForSkewerResults, and inflateAnimationQueue.

Before renaming, I need to check who else calls these methods. initSkewerEntry and removeSeatUser are public, and initHitEggEntry and collectSeatGuests are protected. So a presenter, subclass or listener may call them by name, and every such caller has to move in the same change. I also need to check whether BaseTemplateFragment declares any of these names. If a sibling overrides a base method, renaming only one side would quietly break the override. The general fragment's versions are private, which suggests they are not base overrides, but the protected ones still need a look. isAtBottom is private here, so all its callers are in this file.

Behaviour must stay identical. The call order in initView stays the same. The early return when timerRunning is true stays. The parse-floor-or-zero fallback stays. The SeatDown guard on the mic button stays, as does the "- -" placeholder when no order exists.

A test should check these points. For the timer: an empty or null order id stops the timer and shows "- -". A value like "12.7" starts counting from 12. An unparsable or null value starts from 0. A second start call while the timer is running changes nothing. For the mic button: it updates only while upSeatStatus is SeatDown, both after a mute toggle and after a seat's mute state changes. For initView: seats are bound before the room info is applied, so an order already in progress can start the timer without touching an empty seatViews.